The common library's `Logger` class is being replaced by `ThLog`, and this activity still declares its static logger with the old type and factory. It has to move to the new logging class so that it compiles and logs the same way as the other screens.

RequireDocumentApiPermissionActivity imports com.welvelix.common.Logger and builds its static `logger` with `Logger.create("RequireDocumentApiPermissionActivity")`. Other classes are moving to com.welvelix.common.ThLog in the same sweep. ProfileAwareActivity and AboutActivity use `ThLog.getLogger(Class)`, and the permission utils use `ThLog.create(String)`. Since this class already passes a string tag, the direct match is `ThLog.create` with the same tag. I could switch it to `getLogger(RequireDocumentApiPermissionActivity.class)`, but that might change the tag text, and it isn't needed.

I only change the import and the field's type and initializer. The calls that go through `logger` in this file still need a look. The permission utils had to rename `logMessage`, `logThrowable` and `logError` to `error`, `errorThrowable` and `errorWithThrowable`. If this activity calls any of those old names, I have to rename them here too. There's no behaviour to unit test. What matters is that the project builds with no `Logger` references left.